The app's function objects, such as the one that loads launchable installed apps, are built on local base types with unclear names and return a local unit placeholder. They should use the standard Kotlin function and lambda types and the standard Unit, so they interoperate cleanly with the rest of the Kotlin runtime and Compose.

Right now LoadApps extends FunctionBase, implements hw, and returns x31.a once it has sorted the AppEntry list by label, ignoring case, and stored it in mc0. Those names say nothing about their role. hw and x31 probably duplicate Kotlin's Function2 and Unit, so anything that expects the real kotlin types would not accept these objects directly. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The loading and sorting logic stays exactly the same.

The same edit goes into the other captured-argument classes: MainContent, EnsureGuardRunning, and the various Restart lambdas. Callbacks typed as dw and fw become Function0 and Function1. Callers that pass or build these objects still need a check to confirm they accept the standard types. Whether FunctionBase, hw and x31 can be deleted depends on what else still uses them. A test should confirm that invoking LoadApps still stores a list sorted by label ignoring case and returns Unit.INSTANCE.